The story maker's content list always shows the Add Option button, even for plain stories. Options only make sense in a poll, and the one-screen editor already offers them only there. The content list should likewise show Option only when the draft is a poll.

Right now StoryMakerContentListActivity reads draft_id from the intent, builds the presenter and sets up the list. It never looks at what kind of draft it is editing, so btn_add_option stays visible for every story type. The one-screen editor's footer offers Option only for polls, which are story type -3. I'll match that by loading the draft through StoryDao.getInstance(this).getStory(draftId) in onCreate and hiding the button unless storyType is -3. Hiding it with GONE is simpler than enabling and disabling it, and it follows the footer's behaviour. I'm assuming the draft row already exists when this screen opens, which probably holds since the cover step creates it, but a draft_id that resolves to no row would make getStory return null here.

On tests: the existing reorder/edit test adds options to a draft made with R.string.story, so it has to create a poll instead and read the contents of draftId(-3). addOption should assert the button is shown before clicking it. The plain story flow should assert the button is not shown.